The skin timestamp from the dispatch response is sometimes not saved: values too large for an int fail to parse, so skin_time never updates. Also, a start-screen ad that has since been replaced can still bind the click handler. Both should behave correctly.

In the onSuccess path after the skin download, the code parses dispatch.getTime() with Integer.parseInt and stores the result through putLong. A timestamp beyond the int range, such as a millisecond epoch value, throws. The exception is caught and only printed, so skin_time keeps its old value. Because the target is already a long, the right fix is to parse with Long.parseLong. Clamping or truncating would corrupt the value. An unparseable string should still throw and leave skin_time alone. I will update the comment to say so, because the start flow continues either way.

In the ad display method, bindAdClick picks either watchAdLayout or adContainer from getStart_ad_click_area. It does this for whatever qfAdEntity was passed in, even if currentAd has moved on. I will guard both branches with qfAdEntity == currentAd so a stale entity binds nothing. The countdown code after it keeps its behaviour.

Tests should cover three things. A time string larger than Integer.MAX_VALUE must be stored exactly. A non-numeric string must leave skin_time unchanged. An entity that is not currentAd must not rebind clicks.